The FTP transfer code sets the transfer type with a bare integer literal, 2. A reader can't tell from that number that the transfer is binary. The call should state its intent with the library's named value, so the meaning is clear and the code stays maintainable. Transfer behaviour must not change.

In FtpUtils, the transfer setup sets the buffer size to 4096, switches to local passive mode, and then calls ftpClient.setFileType(2). In Apache Commons Net, 2 is the value of the binary file type, so the behaviour is already correct. The problem is readability. Someone seeing 2 could mistake it for ASCII or another mode, and a careless edit to the number could quietly corrupt binary files such as the .mp4 example in the nearby comment. I'll import org.apache.commons.net.ftp.FTP and pass FTP.BINARY_FILE_TYPE. That is the library's own constant for the mode, so it is the clearest option, better than a local constant or a comment next to the literal.

Nothing else in this method needs to change. Since the constant has the same value as the literal, an existing transfer test should behave exactly as before. A useful test would check that a binary payload comes back byte-for-byte identical. The same clean-up fits other places where framework constants appear as literals, such as getSystemService("connectivity") and getSystemService("phone"), which should use the Context service names.